The payment method item's select button still uses the old ThemedButton widget. Other payment screens, such as the QR code edit-tip button and the shared cancel button, are moving to the common text button component. I want the select button in the payment method list to use the same component so buttons look and behave consistently across the payment flow.

Right now PaymentMethodItemBinding declares buttonSelect as a ThemedButton from com.s.gp. The same type appears in the private constructor and in the bind method, where it comes from ViewBindings.findChildViewById on R.id.button_select. The binding only types the field to match whatever the layout declares for button_select. So the real change is in the item layout, which should now inflate the shared TextButton from com.app.components. The binding then follows: the import switches from ThemedButton to TextButton, and the field, constructor parameter and local variable are all retyped. The other views (HeaderTextView, DividerView, the image container) keep their types.

A mismatch is the main risk. findChildViewById is generic, so if the XML and the binding disagree, assigning the found view probably fails at runtime with a ClassCastException rather than the missing-view path. Any caller that uses ThemedButton-specific API on buttonSelect still needs a look. A test should inflate the item layout, bind it, and assert that buttonSelect is a non-null TextButton.